On the new-house tax calculator screen, some controls do not respond to taps as users expect: starting the calculation, choosing the house type, and picking first-time versus not-first-time purchase. Tapping the visible buttons and rows should start the calculation, open the house-type choice, and toggle the first-buy selection. Without this, users cannot complete a tax estimate.

The click handlers in NewHouseTaxFragment are bound by ButterKnife @OnClick to view ids: startCalculate to tv_start_calculate, selectHouseType to show_select_house, firstBuyHouse to show_first_buy_house, and noFirstBuyHouse to show_no_first_buy_house. The names suggest these are inner display views, such as the icons the first-buy handlers swap between select_house_type and no_select_house_type, rather than the containers the user actually taps. The calculate action is probably meant to sit on the bt_show_loan_rate_view button. I will rebind the handlers to the tappable views: bt_show_loan_rate_view, house_type, first_buy_house and no_first_buy_house. The handler bodies stay the same, and the field bindings for the icons are left alone, so the radio-pair behaviour is unchanged.

Before relying on this, I still need to confirm in the layout that these ids exist. I also need to check that the inner views are not clickable, since a clickable child would take the tap before it reaches the parent. A test should check that tapping each target runs the matching handler. It should also check that the first-buy pair leaves exactly one icon selected and that isFirstBuyHouse ends up correct.